The binding class for the splash layout is named b_2. That makes the test and the mapper hard to read, and it is easy to confuse with c.j.b_2, the mapper base type imported beside it. The class should have a descriptive name that reflects the activity_splash layout it binds, with behaviour left unchanged.

Right now DataBinderMapperImpl builds the splash binding with a fully qualified new a.a.a.f.b_2(component, view) when the tag is exactly "layout/activity_splash_0". The test checks binding instanceof a.a.a.f.b_2. The class name says nothing about the layout. It is also spelled out in full because c.j.b_2 is already imported in both files under the same simple name. I am renaming the class to ActivitySplashBinding in the same package, constructor included. That follows the usual layout-to-binding naming and lets both files import it plainly without clashing with c.j.b_2. Keeping the old name and adding a comment would leave the clash in place.

The class body stays the same: the constructor still takes d_2 and the root view and calls super(root). The mapper's tag check and its IllegalArgumentException path also stay as they are. Other references to a.a.a.f.b_2 across the project probably exist and still need a search. The test should keep pinning the exact tag, the new type, and that getRoot() returns the tagged view.